Every test class that starts Main has to reset Glide itself through reflection on its private tearDown, and one test clears Glide's disk cache by hand. Tests should start from a clean Glide without that boilerplate, and the cartoons toolbar item should be tested.

Right now the @Before in CartoonStreamFragmentTest looks up Glide's private static tearDown by reflection, makes it accessible and invokes it. The comment says why: Glide outlives a test, so a load cut off when the previous test ended blocks the same load in the next one. TeasersTest and MainTest do exactly the same thing, and AppStartTest clears the disk cache on a separate thread. This leans on a private Glide method, is copied in several places, and any new test that forgets it becomes order-dependent.

I want that isolation handled once, in a shared place that every test gets, so I am dropping the reflection block and its Glide and Method imports from this file and the others. Where that shared reset lives still needs a look. The evidence that it works is MainTest's toolbarOpensAndClosesEachOverlay. It currently skips R.id.cartoons and only notes that it opens ThumbnailPagerFragment the same way. It should now assert that overlay, and the cartoon stream and teaser tests should pass in any order.